The room friend search box misbehaves in two ways. The clear (delete) button stays hidden after the user types, even though the hint goes away. Pressing Enter runs the search twice, once when the key goes down and once when it comes up. The clear button should show whenever there is text, and each Enter press should run the search only once.

In the text watcher, the branch for non-empty text only clears mSearchEdit's hint and never touches mDeleteBtn. The empty branch probably hides the button and restores the hint, but that still needs a look. The result is that the button never becomes visible once the user starts typing. I'll make the non-empty branch set mDeleteBtn to VISIBLE. That keeps visibility tied to the same text check that already drives the hint, rather than adding another listener.

The key listener ignores its KeyEvent and reacts to KEYCODE_ENTER alone. Android sends that code for both ACTION_DOWN and ACTION_UP, so the trimmed keyword search runs twice. I'll name the event parameter and also require ACTION_DOWN. Whatever the listener returns on the up event should still be checked, so the framework doesn't act on Enter unexpectedly. Blank or control-only keywords still trim to empty and run no search. I'll also reword the comment on the VIP confirm button so it says why removeRole with "vip" is right: the list holds VIP members. The call stays the same.

Tests should check that typing text shows the button and that clearing the text hides it. They should also check that one Enter press fires exactly one search.